Request classes for the topic screens, ReceiveRequest among them, still refer to the view model by an outdated type name. They also pass the HTTP response handler under a parameter name that no longer matches the network helper. Align them so the module compiles again with one consistent calling convention.

ReceiveRequest holds a TopicViewModel. It calls OkHttpNetworkClient.httpGetHelper with the URL, viewModel set to the shared view model, and callback set to ReceiveResultHandler. The view model type is now TopicsViewModel, and the helpers now use the named parameters viewModel and onSuccess. Elsewhere the helpers were called with a mix of names such as callback, onResponse, responseCallback, sharedViewModel, context and mainViewModel, with params or apiCaller for POST bodies. One consistent set is easier to keep straight than per-call-site aliases.

In this file I change the constructor type to TopicsViewModel and rename callback to onSuccess. The URL building and the viewModel argument stay as they are. ReceiveResultHandler and the other handlers need the same type change so they still accept this view model. Any remaining call sites that use old argument names probably still need a look. A compile of the module is the real check. A test should confirm that a successful reply still reaches ReceiveResultHandler with the receiveId in the query.